The parameter null checks in ProductClickEvent's constructors go through a project-local NullChecks helper. Other classes are moving to Kotlin's standard Intrinsics checks. ProductClickEvent should use the same standard helper so that null-parameter handling and failure messages are consistent across the codebase.

Right now both ProductClickEvent constructors validate one argument each through NullChecks.checkParameter. The first checks favoritePage and the second checks type. After that they build a three-element BundlePair array starting with product_id. The same migration is happening in classes like SummaryItem, AuthRepositoryHolder and ConstraintBuilder2, and all of them switch to kotlin.jvm.internal.Intrinsics. This class should follow so that one helper handles parameter validation everywhere. I'm keeping the call sites exactly where they are, with the same parameter-name strings, so a null still fails before any bundle work happens.

I only need to add the Intrinsics import and swap the two calls. I still need to check whether other constructors in this file use NullChecks, and whether NullChecks is still needed anywhere once every file has moved over. A test should construct each variant with a null favoritePage or type and confirm it throws, with the parameter name in the message.